Composable lambda classes implement several different three-argument function interfaces, such as `functions.Lambda3`, `functions.TriFunction` and `xj.l_2`. `SectionContentLambda` still uses the custom `Lambda3`. These lambdas should all share the standard Kotlin three-argument function type so they can be passed and cast interchangeably.

`SectionContentLambda` extends `Lambda<Any?>(3)` and also implements `functions.Lambda3`. The arity of 3 matches Kotlin's own `kotlin.jvm.functions.Function3`. Other classes are moving the same way: `TopAppBarContent` drops `TriFunction`, and `AppBarSlot`, `ButtonContentLambda2` and `DropdownMenuBoxContent` drop `xj.l_2`. `ScreenContentLambda` changes its `handler` parameter and its cast to `Function3`. While `SectionContentLambda` keeps `Lambda3`, it stays tied to a type that code now expecting `Function3` would not accept. So I swap the import for `kotlin.jvm.functions.Function3` and implement that type instead.

I write it raw as `Function3`, the way `ScreenContentLambda` and `TopAppBarContent` do, rather than with the `<Any?, Any?, Any?, Any?>` arguments used elsewhere. That keeps the edit small. The `onSelect` field and the constructor stay as they are. I still need to check whether anything casts this class back to `Lambda3`, and whether its invoke override matches `Function3`'s signature. A test should pin down that an instance passes an `is Function3` check and still runs its content when invoked with three arguments.